In the art selfie overlay's download-failure handler, the camera permission check compares the result against a bare literal 0. A reader has to know that 0 means "granted". The check should state that meaning plainly, and the retry behaviour must stay exactly the same.

In onFailure, the retry screen appears only when isArtSelfieGetStartedDialogAcceptedByUser is true and EditorInfoCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. The comment above the condition says the intent is "granted camera access", but the literal 0 doesn't say that. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so comparing against that constant keeps the behaviour and makes the intent readable. The same kind of cleanup is going on elsewhere, such as the receiver flag and the activity result code, so this fits that pattern.

I considered rewriting the check as "!= PERMISSION_DENIED", but that would read differently and any other return value would then count as granted. An equality test against PERMISSION_GRANTED matches the old condition exactly. The only other change needed is importing android.content.pm.PackageManager. No new test is needed, since nothing changes at runtime, but a test could pin down that a denied camera permission still hides the retry screen.